The RealTimeLanguageAdapter inflates its row layout and looks up its views with raw integer resource ids. It does the same in its click check. These numbers say nothing about which layout or view they mean. They break as soon as the generated resource table shifts, and they make the code hard to follow. The adapter should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates 2131493486. The ViewHolder finds tagText, checkIcon, targetText, itemLayout and selectIcon by literal integers, and onClick compares view.getId() against 2131298555. Only sourceText already uses R.id.text, so the class plainly has access to the R class. The literals are the problem. Any change to the resources can quietly renumber them, and then findViewById returns null or the wrong view, or the click branch never matches. I'll swap each literal for its named entry: R.layout.layout_record_select_item for the row, and R.id.textExclusive, btnTransfer, textRight, rl_item and iv_new_tag for the fields. The onClick comparison uses R.id.rl_item, so it stays tied to the same view the listener is set on.

The comment says this adapter shares its row layout with RecordSelectAdapter, so that adapter needs the same names for the same ids to keep the two aligned. The other adapters that still use literals, such as AudioSelectAdapter, FileManagerAdapter and HotWordAdapter, get the same treatment. Where a file lacks the R import, it needs one. Behaviour should not change, and the selection reset in onClick stays as it is. A test should inflate a row and check that every field resolves to a non-null view. It should also check that tapping rl_item still moves the selection.